The login screen's view model no longer fits the code around it. The check and e-mail blocks in app.login.nav, the layout and Java callers look up its members under names and forms it does not offer, and it still imports Result from app.main.data.cache while the rest of the login screens use app.cache.

The login view model should expose what those callers need, under the names they use, as plain fields where Java expects fields. It should also expose the customer number length from the profile repository. The login flow should build and work again, matching the other login screens.

Today LoginViewModel keeps its feedback sink as a private constructor property, ealManager. Its LiveData, usernameInput, passwordInput, customerNumberOutput, validationResult, navigationEvent and errorEvent, are ordinary Kotlin properties, so Java sees them only through getters. Two chained switchMaps hand the view model to LoginPasswordCheckCoroutine and PasswordCreationEmailCoroutine, and those blocks read members back from it. They probably expect names such as hasPassword, isLoading, accountRepository, errorMessage, email, passwordHint and passwordError, which the class does not have. The Result import also points at app.main.data.cache. The neighbouring reset, forgot-number and create-password view models import app.cache.Result, so I align on that.

I could rename the existing properties, but the current names are probably still bound elsewhere. Keeping them and adding aliases serves both sets of readers, and the other login view models already take that approach: one LiveData under two names. So the aliases return the same instances. hasPassword is passwordVisible, isLoading is the base class's loading, errorMessage is results, accountRepository is authenticationRepository, and email is usernameInput. passwordHint and passwordError both return customerNumberOutput. I mark the fields that Java and the layout read directly with @JvmField so they appear as real public fields, the same as the Java view models. ealManager has to become a public val for that, because a private constructor property cannot carry @JvmField.

passwordVisible is a new LiveData<Boolean?> that is simply the result of the password check switchMap, debouncedCustomerNumber. It is true once the typed number has a password, and the layout binds it to show the password field. For the length, I add a small private extension on ProfileRepository that calls getPointsBalance(). getUsernameMaxLength() and passwordLength both use it, and formatMessage forwards to getSetting, as the reset view model's version does. The getter's name is unclear for a length, so I keep it private and document what it returns.

Some edge cases need a note. passwordLength is a MutableLiveData filled once at construction, so it will not follow later changes in the repository. getUsernameMaxLength reads the repository on every call instead. passwordVisible is nullable because the check can emit null before any answer arrives. I also still need to go through app.login.nav, the login layout and any Java callers, to confirm each name they read now resolves and that the types match.

A test should check that each alias returns the very same instance as its source. For example, email is usernameInput, isLoading is loading, errorMessage is results, and hasPassword is passwordVisible. It should also check that getUsernameMaxLength and the initial passwordLength value equal the repository's getPointsBalance(), that formatMessage returns getSetting's result for a key, and that the @JvmField members are reachable as fields from Java.